The messaging service logs incoming push messages through one-letter accessors (i, h, l, a) on the message object. Nobody can tell what they return, and they will probably break when the library changes. The logging should use the library's documented public accessors, so it stays readable and keeps working.

Right now onMessageReceived logs the sender via remoteMessage.i(), checks the data map via h().size() and logs h(), and logs the notification body via l().a() after a null check on l(). Going by the log strings, these must be the sender, the data payload, the notification and its body. But the names say nothing, and they are not the RemoteMessage API that callers are meant to use. I'll switch to getFrom(), getData(), getNotification() and getBody() and keep the same control flow. The data map is logged only when it is non-empty, and the body only when a notification is present.

Edge cases stay as they are. getData() is still assumed non-null before size() is called, and getNotification() is called twice, as l() was. Other files probably use the same short accessors, and those still need a look. A test should feed a message with a sender, data and a notification body and check the three log lines, then feed one with empty data and no notification and check that only the sender line appears.